The activity-scoped component class is called ActivityComponent2. The name is unclear, and it breaks the *Impl convention that ApplicationComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl follow. Rename it so the activity-level component reads like the rest of the component graph and is easier to find and reason about.

ViewComponentBuilderImpl keeps a public final field typed ActivityComponent2 and takes that type as the third constructor argument, next to ApplicationComponentImpl and ActivityRetainedComponentImpl. The "2" suffix says nothing about the class. Every sibling component uses the Impl suffix, so I want to rename the class to ActivityComponentImpl. A type alias or a thin subclass would leave two names for the same component, so a straight rename is cleaner. Behaviour stays the same: the builder only stores the three parent references, and the assignments do not change.

The rename touches every place that names the type. That includes ActivityComponentBuilderImpl's build() and its Javadoc, FragmentComponentBuilder2, ViewComponentImpl, FragmentComponentImpl, MapSourceDependencies, FolderRowComponent, FolderSavedListRowFactoryImpl, and the Kotlin casts of mainActivitySubcomponent() in ExportDialog and ElevationLookupDialog. Any cast I miss probably fails at compile time. I still need to search for reflective or string references. A compile plus a smoke test of the cast paths in those dialogs should cover it.